The default avatar in AvatarPhotoManager reads the theme's primary and background colours through uiPropertiesState.flow.value, and that path no longer fits how the UI settings state is exposed. The avatar still needs the current theme's accent tint and background.

Right now the placeholder avatar is a LayerDrawable. Layer 0 is a GradientDrawable filled with the theme's backgroundColor, and on top sits the avatar resource, colour-filtered with primaryColor through ImageRequests.withAlpha(..., 10). Both colours are read through uiSettingsManager.uiPropertiesState.flow.value. The settings state is being reshaped alongside other theming work, so these reads should go straight to uiPropertiesState.value. My understanding is that the state holder now exposes its current value directly, though I should check that against the manager's declaration.

I'm only changing the two accessors. The alpha of 10, the drawable resource id and the layer order stay the same. Other callers that still go through .flow.value probably need the same update, so I'll search for them. A test should check that the avatar's background layer gets the current backgroundColor, and that the tint uses primaryColor with the alpha of 10 applied.